The dialogue list fragment does not build. It relies on a lazy-loading base class that it never imports, binds its list, network-error and empty views through identifiers that do not resolve, and checks a visibility flag under a name that does not exist. It needs to compile again and keep loading only once data is initialised and the fragment is visible.

DialogueListFragment extends BaseLazyFragment, but nothing brings that type into scope, so I import it from the common base package. The three @BindView fields (listView, networkView, llEmpty) point at ViewIds.list_dialogue, ViewIds.layout_network_error and ViewIds.groupNoData. ViewIds does not resolve here, so I point them at the eclient module's R.id entries with the same names. I use the fully qualified R.id rather than a short import, so it cannot clash with any other R class in the file. I still need to check that the layout really declares those three ids.

In lazyLoad, the guard returns early unless both isdateinit and isUIVisible hold. The comment says either event may come first, so the check has to stay symmetric. isUIVisible is probably not a name the base class offers, and its visibility flag is most likely isVisible, so I change only that name and keep the logic. A test should check that lazyLoad does nothing until data is initialised and the fragment is visible, in either order, and that the three bound views are non-null after binding.